FormAction, the composable lambda that shows RemoteContinuationPrompt, still uses the Compose runtime and Kotlin standard-library types by their usual names. The other lambda classes are moving to the types the rest of the UI code uses. FormAction needs to match so it links and runs with them.

Today FormAction implements Function2. It casts p1 to Composer, reads p2 as a Number and discards it, and gets the changed flags from RecomposeScopeImplKt.updateChangedFlags(1). It then calls AiPanelKt.RemoteContinuationPrompt with message, onConfirm, onCancel, onRetry, onClose, the composer and the flags, and returns Unit.INSTANCE. SessionAction, SessionAction2 and AccessAction are getting the same treatment. They use ba.d_2 as the interface, b1.u_2 as the composer type, b1.b_2.x for the flag update and n9.z_2.a as the return value. Those names are unclear, but they are probably what RemoteContinuationPrompt expects, so I follow the sibling classes exactly rather than adding a second path or keeping both imports.

Only the types change. The argument order, the flag value 1 and the ignored p2 stay as they are, and the Function0 fields stay untouched. The four old imports go away because nothing uses them any more. A test should invoke the lambda with a composer instance and an Integer. It should check that RemoteContinuationPrompt receives the five captured values in constructor order, and that invoke returns n9.z_2.a. It is still worth a look whether any caller relies on FormAction being a Function2.